The order information screen no longer compiles. The user info model it reads has moved to a renamed type, and the buyer's paid flag has a new name. The screen should build against the current model and keep its buyer and seller layouts as they are, including the unpaid notice for unpaid buyers.

The composable imports UserInfo with its BuyerUserInfo and SellerUserInfo subtypes from the orderinformation package. In buyerUserInformationSection it shows the unpaid notice, with an 8dp spacer above it, when buyer.paid is false. The model now lives as UserInfo2, and the buyer's flag is isPaid. The same kind of property renames are happening across other screens. My fix is to import UserInfo2 aliased as UserInfo and bring in its two nested subtypes. That way the function signatures and the when-dispatch on the subtype keep reading UserInfo and need no edits. The alternative is renaming every reference in the file, which is noisier and gains nothing.

The condition becomes !buyer.isPaid, and it must keep the same polarity so the notice still shows only for unpaid buyers. I probably need to check whether the seller branch reads any renamed fields too. A test should render a paid buyer and confirm no notice appears, then render an unpaid buyer and confirm the notice and its spacer appear.